The expandable list adapter still reads board types from the old market constants holder, which is being retired in favour of the quote category configuration. When a child is tapped, it should keep passing the same board type it passes today, from the consolidated source.

When a child item is clicked, the adapter builds a bundle for HQListActivity. If mode equals 3 it puts BANG_KUAI under "intent.type". Any other mode puts ZHANG_FU_BANG. Both values currently come from MarketConstants.BoardType. The board type enum is moving to QuoteConfig in the market category package, so this adapter has to point there. Otherwise it is left depending on a holder that other files are dropping.

I'm only swapping the import and the two references. I'm not adding a local mapping, because the receiving activity parses the same enum's toString(). QuoteConfig.BoardType probably needs to keep the same constant names and string forms so the extra still resolves. I should check how HQListActivity reads "intent.type" and whether any other callers still import MarketConstants. A test should check that mode 3 yields the BANG_KUAI string and any other mode yields ZHANG_FU_BANG.